The web page screen mangles every address it opens: each one comes out with an ID stuffed between every character, and the "__MBUUID__" placeholder gets an empty value. Pages should open with their addresses unchanged except for the two ID placeholders, which should get the device's real identifiers.

When the page is not simple HTML, the code handles two placeholders. For "__MBUUID__" it reads PreferenceCache with an empty key, so it gets the empty default instead of the stored unique ID. The second check is `url.contains("")`, which is always true. `url.replace("", acpsUUID)` then puts the ACPS UUID before and after every character, so every URL breaks, with or without a placeholder. The fix is to read the "uniqueuuidv2" preference and to match and replace the literal "__ACPSUUID__" token. This keeps the existing contains-then-replace shape and just gives it the right strings.

Some edge cases still need a look. `getAcpsUUID()` may return null, and `replace` would then throw; after the fix this is only reached when the token is present. Also, the load call uses `this.url`, not the local `url`, and I need to check that the substituted value is what actually gets loaded. Tests should cover three cases: a URL with both tokens gets both IDs, a URL with neither token loads unchanged, and the MB token takes the stored "uniqueuuidv2" value.